The name of the shared-preferences file, "LUDO_PREF", is typed out by hand in several places: OurProducts, CommentDialog, PromotionUtil and StartMenuActivity. If one copy is mistyped or changed, that screen quietly reads and writes an empty, separate store, and the promotion banner or rating flag is lost. Every caller should refer to one shared definition of the name.

OurProducts opens the "LUDO_PREF" preferences in private mode and reads PROMOTION_IMG_PATH and PROMOTION_LINK to set bannerURL and marketLink. Those values are probably written by PromotionUtil into the same store. The only thing tying the two together is a string typed separately in each file. I'm moving the name into a constant on CommonUtil, since that class already holds app-wide state such as isMute. OurProducts needs the CommonUtil import and then uses that constant.

The constant's value must stay exactly "LUDO_PREF" so existing installs keep their saved data. StartMenuActivity currently passes mode 0 and should switch to Context.MODE_PRIVATE, which should behave the same. The same cleanup covers CommentDialog, PromotionUtil and StartMenuActivity, which should open the store through the same constant. Key strings like PROMOTION_IMG_PATH stay literal here. A test should check that OurProducts still reads the banner path and link that PromotionUtil writes.